In ParallelSortedLists, the field named secondarySortKeys actually holds the primary sort keys, and primarySortKeys holds the secondary ones. A comment inside insertSorted admits the names are swapped. Anyone reading the lists from outside gets the wrong meaning from the field names and has to know about the mix-up. The field names should match what each list holds. Sorting, insertion and the stored data must not change. The misleading comment should no longer be needed.

Today insertSorted reads existingPrimary from secondarySortKeys and existingSecondary from primarySortKeys. It then adds primaryKey to secondarySortKeys and secondaryKey to primarySortKeys. The three-argument constructor follows the same pattern: it puts the Bundle size into secondarySortKeys, which is declared Cloneable, and the String clickCount into primarySortKeys, which is declared Serializable. The behaviour is consistent, but every name is the opposite of its role. That is the whole problem.

I can fix this without touching the logic by swapping the two field names everywhere: the declarations with their types, both constructors, the reads in the loop, and the two adds after it. The Cloneable field then becomes primarySortKeys and the Serializable one becomes secondarySortKeys. That way the declared types stay attached to the same data, and the three-argument constructor still compiles with size and clickCount in the same slots. I could instead swap which list insertSorted treats as primary and leave the names alone, but that changes what each existing field means to outside readers and leaves the odd pairing in the constructor. Renaming is cleaner, and the explanatory comment can go.

Both fields are public, so other code that reads primarySortKeys or secondarySortKeys probably relies on the old swapped meaning. That code still needs a look before it is flipped to match. A test should insert values whose primary keys and secondary keys order differently. It should then check that values follows the primary-key order, and that primarySortKeys and secondarySortKeys line up index by index with the keys passed in.